The edit-profile mobile page stops compiling once the shared edit-profile composables rename their parameters. It still calls them with the old argument names. The call sites should use the new names so that the mobile and tablet layouts build against the same API again.

EditProfileMobilePageContentLambda passes named arguments that no longer match the callees. EditUserBottomPhone is given `purchaseAction = purchaseAction`, but that parameter is now called `changeToPurchaseCherryStyle`. The submit StickitButton builds its style with `stickitPrimaryStyleButton(color = ...)`, and that parameter is now `theme`. Kotlin named arguments fail to resolve after a rename, so this file breaks the build. The tablet files are going through the same renames, for example `placeHolder` to `hint`, `removeCoverImageState` to `coverImageRemoved` and `saveUserData` to `submit`.

I'll keep the local `purchaseAction` value and only change the argument labels. The values passed stay exactly the same, including `viewModel.colorTheme.value`, so behaviour doesn't change. Reverting the renames in the callees isn't an option, because other layouts already depend on the new names.

Two things still need a look: the rest of this file and any other callers of EditUserBottomPhone or stickitPrimaryStyleButton, in case they use old labels too. A successful compile is the real check here. The existing edit-profile UI tests, which locate the submit button by its SUBMIT_BUTTON tag, should still pass unchanged.